In the remark handler, local names no longer match what they hold. The download service is called downloadManager, and the group-work API is called taskHelper. This makes the remark code harder to follow and easier to misread. The locals should be named after their types, in line with the other handlers and the remark activity, and behaviour should stay exactly the same.

In handleMessage, RemarkHandler fetches two services from activity.workerThread.getIxridex(). It stores getDownloadService() in downloadManager and getGroupWorkApi() in taskHelper. Case 1 calls downloadManager.downloadToFile(savePath, url) and puts the result in returnMessage.obj. Cases 3 and 4 call taskHelper.submitTeaGroupWork and modifyTeaSubmitGroupWork. Neither name says which type it holds, and "taskHelper" in particular suggests something other than a GroupWorkApi.

I am renaming them to downloadService and groupWorkApi. These are the names I am also using in WorkTaskHandler, so both handlers read the same way. I am not adding fields or helpers, because both values are only used inside this one method. The rename is purely local: the call arguments, the switch cases and the message fields stay as they are. The only risk is a missed reference or a name clash inside the method, and compiling will catch either. No new test is needed. The existing remark download, submit and modify paths should behave exactly as they do now.